The consent broadcaster writes the "gdpr_consent_given" key straight into the key-value store, and it does this inline on the command thread. Recording a user's collection consent should go through the SDK's shared command path, so every caller handles consent the same way.

Today broadcastConsent initialises the locator and posts a lambda to commandExecutor. The lambda reads privacyRepository().isConsentGiven() and compares it with the new value. Only when the two differ does it lock the store's dataSource and putString "gdpr_consent_given". That duplicates storage details inside the broadcaster. It also means anything else that consent changes should trigger is skipped, because the key is written directly. I'll replace the lambda with a SetCollectionConsentCommand built from the locator and consentGiven, and run it on the same executor. Keeping the executor keeps the command-thread behaviour the old lambda had.

The command has to keep the old semantics: it writes only when the value changes, and it writes under the store lock. I still need to check that it does. A test should run broadcastConsent with both true and false. It should check that the stored key is correct after each, and that nothing is written again when the value is unchanged.